Status-code checks in the REST task code compare against bare numbers such as 401, 403, 201 and 204. A reader has to remember what each one means. The checks should use named HTTP status constants so the intent is clear, with no change in behaviour.

In EnhancedRestTaskCallback, onClientError compares responseCode against 401, which triggers onAuthenticationFailure, and against 403, which triggers onAuthorizationFailure. Nothing is actually broken. The bare integers just hide which statuses are meant. The post task has the same problem: it uses 204, 304, 100 and 101 to decide whether to read a body, and 201 to pick up the Location header. Apache HttpClient's org.apache.http.HttpStatus is already on the classpath because the post task imports other org.apache.http types. Its SC_UNAUTHORIZED, SC_FORBIDDEN, SC_CREATED and similar constants say exactly what is meant, so I'll use them rather than defining my own constants.

Each constant has to equal the literal it replaces, so the branches stay the same. I need to add the HttpStatus import in both files. Existing tests should pass unchanged. A test that pins 401 to onAuthenticationFailure and 403 to onAuthorizationFailure, with every other client code doing nothing, would guard against a wrong constant slipping in.